The click dispatcher's kind 11 branch reaches straight into the search activity's internal fields and its reset method. Any renaming inside that activity breaks the dispatcher. The dispatcher should use a small, clearly named surface on the activity instead, with behaviour unchanged.

Today kind 11 casts its target to SollatixSearchActivity and works in three steps. It calls resetSearch, flips filterFlag, and then passes startIndex, endIndex, keyword, primaryFilter, secondaryFilter and the new flag to filterPresenter.loadSollatix. That ties the dispatcher to field names the activity uses for its own bookkeeping. I could rename those fields in the activity itself, but other code there probably relies on them. So I'll add thin aliases on the activity and point the dispatcher at them. This matches what I'm doing for the DrateRo and Komentar dispatch paths. The activity's comment says no view on this screen is wired to kind 11, so this is mostly about keeping the code coherent.

The aliases have to be pure pass-throughs. The reset delegates to resetSearch. The page and filter getters read the existing fields. The visibility flag delegates to filterFlag through a property reference, so toggling it writes back to the real field. The order must stay the same: reset first, toggle after the reset, and load with the toggled value. The argument positions must also stay the same, which means keyword, primaryFilter and secondaryFilter map to the first, second and third filters in that order. A test should pin down that after a kind 11 click, filterFlag is inverted and loadSollatix receives the same paging, filters and new flag as before.